The QR scanner screen, and some other places in the browser that show toasts, use bare literals. The camera permission is a raw string, the permission result is compared against 0, and toast durations are passed as 0 or 1. The code only makes sense if a reader knows what those numbers mean, and the existing comments have to explain them. I want these spots to use the platform's named permission, grant-result and toast-duration values. Behaviour must not change: the same permission request, the same grant handling and the same short or long toasts.

In `QRScanner.onCreate` the code checks the permission with the string "android.permission.CAMERA" and treats any result other than 0 as "not granted". In that case it requests the same string with `PERMISSION_REQUEST_CODE`; otherwise it calls `startCamera`. `onRequestPermissionsResult` then tests `grantResults[0] == 0` and needs a comment saying that 0 is `PackageManager.PERMISSION_GRANTED`. Every `Toast.makeText` call in the scanner passes 0 as the duration, and the toasts in `PIP` and `WebValueCallback` pass 1. `PIP` carries a comment saying 1 is `Toast.LENGTH_LONG`. The logic works. The trouble is that it reads as magic numbers and leans on comments to stay understandable.

The fix is to use the framework's own names: `Manifest.permission.CAMERA`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I prefer these to local constants on the activity. The `PERMISSION_REQUEST_CODE` field shows that pattern is available, but the platform values are what every Android reader already recognises, and they cannot drift from the real ones. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

The comment in `onCreate` that talks about "the check returns 0" should be reworded to speak of the permission being granted. The one that only translates 0 into `PERMISSION_GRANTED` becomes redundant and can go. The comments about interrupted requests delivering empty results still hold, because the `grantResults.length != 0` guard stays as it is. In the other files, the 1-valued durations become `Toast.LENGTH_LONG`, so every long toast stays long. The same sweep probably applies to other toast and permission call sites in files I have not gone through yet, so I need to search the project for `makeText` with numeric durations and for string permission names.

None of this should change behaviour, since each literal maps to the constant with the same value: 0 for granted and for the short toast, 1 for the long one. A test, or at least a manual check, should confirm three things. A first launch without camera permission still shows the system request. Granting it starts the camera, and denying it shows the short "Permission Denied" toast. Launching with permission already granted starts the camera directly. The scanned-value toast and the PIP-unsupported toasts should keep their current short and long durations.